The Robolectric test sources under com.galrizo.mall carry imports that nothing uses any more, and some fully qualified names where a short import would read better. The tests should compile cleanly without unused-import warnings, so that they stay easy to read and maintain.

This test class imports FragmentTabHost, ViewGroup, TextView and ActivityController, but the class body probably no longer refers to any of them. The shared support class likely does that work now: ContentTestSupport already uses FragmentTabHost and ActivityController. Unused imports produce warnings and mislead readers about what the test depends on. I will delete those four and leave the others alone, including ShadowToast, Arrays, WebView, EditText and LinearLayout, which the assertions still appear to use. Before each deletion I still need to confirm that nothing in the body uses the type by its short name.

The cleanup also reaches sibling files. One drops unused bean imports. ContentTestSupport gets proper imports for Looper and Duration in place of inline qualified names. DesignerBrandTest gains a ProductListBean import so its cast reads more simply. That last file also picks up a sharing check and a shorter intent. The import removals in this file change no runtime behaviour, but the sibling DesignerBrandTest adds a sharing check, so the suite must still compile and pass, including that new check.